The list adapters behind the near-me, podcasts, world, home tab, recents, favorites and region screens each use their own names for the same operations. Switching grid or list mode, refreshing the layout when ads or purchases change, and loading new items are all named differently per adapter. The adapters should share one consistent surface so every screen drives them the same way and layout refreshes around native ads behave uniformly.

In this fragment, the adapter returned by timber.log.d.f is driven through updateBannersVisibility from three places: the billing listener's onPurchasesUpdated, the adapter's onAdsChangedListener, and initial setup. Grid mode is set through isGrid, read from pref_key_best_list_is_grid with a default of true. Data reaches it through showData(state.data). The other screens do the same things under other names: isGridLayout with updateLayout, isGridMode with refresh, gridLayout, and submitList, which sometimes takes a context and sometimes does not. The adapters are being unified on isGridModeEnabled, refreshLayoutForNativeAds(context) and setItems(context, items), so every call site has to move with them. Otherwise the build breaks.

Here I rename the three refresh calls, the grid flag and the data call. setItems now needs a context, and I pass requireContext(). That is fine inside the uiState observer, which is bound to viewLifecycleOwner, so it runs only while the view exists. The billing callback also calls requireContext(), as it did before; whether it can fire after detach is worth checking later. The order stays the same: the grid flag is set before the first layout refresh. A test should confirm that toggling the grid preference and then refreshing gives the right layout, that a purchase update refreshes ad placement, and that loaded near-me results show up through setItems.